Many activities append `!!` to `findViewById` results, including SignUpActivity, LogInActivity, SettingsActivity and the reminder and notification screens. The lookups already return usable views. The redundant assertions add noise and probably raise compiler or lint warnings. The wanted outcome is the same view lookups written without them, with behavior unchanged.

In SignUpActivity's `setupUI`, `viewPager` and `loadingProgressBarView` are assigned from `findViewById(...)!!`. The same pattern shows up in the `by lazy` properties of LogInActivity, ReminderActivity, ManageNotificationsActivity and ForgotPasswordActivity, and in SettingsActivity's view holders. `findViewById` probably carries a platform-type or non-null annotation here, so the assertion adds nothing except clutter and warnings. Dropping `!!` leaves each result typed by the declared property or the explicit type argument. If a view is missing, the app still fails, at the lookup wherever the result goes to a declared non-null type, rather than at first use. Replacing these lookups with view binding or `requireViewById` would also work, but that is a larger refactor than this cleanup needs.

The edit goes across every activity that uses the pattern, including the other files in this set that I have not looked at yet. After that, the build should compile without new nullability errors. Existing UI tests that open the sign-up flow and check the view pager and loading indicator should still pass without changes.